The list adapters in the app use confusing variable names that look copied from an unrelated "all apps" list: all_apps_data, array_all_apps, array_all_apps_tem, and in the daily words adapter a click-time value called selected_id that is really a position. One click handler also declares a local speech_text that hides the adapter's field of the same name. This makes the code hard to read and easy to misuse. The names should be consistent across the word, sentence, dictionary and favourites adapters and say what the values actually hold. Nothing the user sees should change.

Right now DailyWordsAdapter keeps its rows in a field called array_all_apps, which the constructor fills from a parameter called array_all_apps_tem. getItem and getItemCount read from that list. onBindViewHolder writes the current row into a shared field called all_apps_data, trims word_english and hindi_meaning, and shows them. Both click listeners look the row up again through holder.getBindingAdapterPosition(), and they keep that value in a local called selected_id. None of these names fit. The list holds DailyWordsData, not apps. The "id" is an adapter position, not a row id.

The naming that misleads most is in the word-detail click handler. It declares a local final String speech_text for the English word, and the adapter already has a field named speech_text. The speech handler assigns that field to build the spoken sentence. So in the detail handler the local hides the field, and a reader could think the detail handler is writing the text that will be spoken. It is not. The local goes only into EUGeneralHelper.word. Renaming the local to english_text removes the hiding and makes both handlers read the same way, since the speech handler already uses english_text.

I will use the names the other adapters already use or are moving to. DictionaryDataAdapter already calls its list array_data and already uses selected_position. DailySentencesAdapter already reads its click position into selected_position. So I go with array_data, array_data_temp for the constructor parameter, row_data for the per-bind field, and selected_position. I thought about dropping the row_data field and using a local in onBindViewHolder, because a shared field that is overwritten on every bind invites misuse. But that changes the class's shape, and a subclass or other code might still read the field, which needs a look before changing it. A plain rename keeps each adapter's surface the same apart from the new names, so I limit the change to that. The code comments that mention array_all_apps also have to name array_data, or they become stale.

Behaviour has to stay exactly as it is. Bind still trims both fields, so a null word_english or hindi_meaning still throws, as the comment says. The detail handler still sets word_header to WORD_TEXT, word and word_hindi to the trimmed values of the tapped row, and word_meaning to an empty string. The speech handler still builds the same string. The click handlers still use getBindingAdapterPosition() without checking for a missing position. That deserves its own look, but it is outside a rename.

The same rename runs through DailySentencesAdapter, DictionaryDataAdapter (which also renames arg0 to position in getItem and getItemId), DictionaryAdapter and FavouritesAdapter. Each one drops all_apps_data for row_data, and the list and parameter names change where they differ. Any code outside these classes that reaches into the package-private fields by the old names must be found and updated, or the build breaks. The compiler will catch every such case.

A test should lock down that nothing observable moves. getItemCount and getItem should show the list given to the constructor. Binding should show the trimmed English and Hindi text. Tapping a row should set EUGeneralHelper.word and word_hindi from that row, clear word_meaning, and set word_header to WORD_TEXT. Tapping the speech control should produce the English word, the fixed Hindi phrase, and the meaning, in that order.